The bike list binding can only be constructed when a caller already has the RecyclerView and Toolbar in hand. It should also be possible to build it from just an inflated root view, as the other screen bindings do, so screens can bind their layouts uniformly.

Today BikeListBinding has a single public constructor taking a DataBindingComponent, the root, a RecyclerView and a Toolbar, and passes them to RecyclerToolbarBindingBase. Nothing locates those children from the inflated layout, so any caller must look them up by hand. Matching ProfileBinding, FeatureListBinding, ViewPagerToolbarBinding and the rest, I will add a public constructor taking only the root. It calls mapBindings with 6 slots and sViewsWithIds, then forwards to a private constructor that takes the resulting array.

That private constructor delegates to the existing one with bindings[5] as the RecyclerView and bindings[3] as the Toolbar and no binding component. It then clears the tag on bindings[0], calls setRootTag and invalidateAll. A two-step constructor is needed because Java requires this(...) to come first, so the lookup must go in a nested call. The slot indices must match the layout and sViewsWithIds, which probably still needs a look. A test should inflate the layout, build the binding from its root, and check that the list and toolbar fields are the real child views.